Several DelegatingAdapter constructors give their parameter a name that misdescribes what it receives. An AdOverlay comes in as "state", StringReceiver and EventData come in as "impl", and AnalyticsTask and ScheduledTask come in as "analyticsRunnable" or "runnable". Readers have to check the type to know what is stored in target. Each parameter should be named after its type, like the neighbouring constructors already are, so the class reads consistently.

DelegatingAdapter has many constructors. Most set a numeric tag and store their argument in target. Most name the parameter after the type, for example builder, handler, monitor, rewardItem and source. A few do not. The AdOverlay one uses "state", the StringReceiver and EventData ones use "impl", the AnalyticsTask one uses "analyticsRunnable", and the ScheduledTask one uses "runnable". These names hint at a different role or type than the one actually passed. "impl" also says nothing about which type it is. I'll rename them to adOverlay, receiver, data and task, each following the parameter's type the way the other constructors do. ScheduledTask and AnalyticsTask both become "task". That is fine because each name lives in its own constructor.

This is a pure rename of local parameters. Each body still assigns the same value to target and keeps the same tag number: 6, 17, 18, 28 and 29. I'm leaving the existing mix of "target =" and "this.target =" as it is. In these bodies there is no name clash, so either form behaves the same. Java parameter names are not part of the signature, so callers and overload resolution are unaffected and nothing else needs editing. Behaviour doesn't change, so no new test is needed. Existing tests should simply keep passing.